In PlayVideo, the local LayoutInflater used to inflate the video overlay layout is named with a typo ("infater"). It works, but the misspelling makes the code harder to read and search. Rename it to the correctly spelled word so the code reads cleanly.

Inside PlayVideo, after the video view is put on the media overlay, the code gets a LayoutInflater from TanChiSanGuo.getContext() through the layout inflater system service. It stores it in a local called infater, then uses it once to inflate R.layout.video into layout. That layout is added to viewgroup so it sits above the video and receives the taps that skip playback. The misspelling is cosmetic, but anyone searching for "inflater" would miss this spot, and it reads like a mistake.

The variable is local and is used right after its declaration, so I only need to rename the declaration and the single inflate call. No other file or field is involved. The overlay and click behaviour stay the same: the same layout is inflated, added and wired to listener. There is nothing new for a test to check beyond the class still compiling and the skip overlay still appearing.